SceneEventHandler4 uses the landscape's kennel and the owner's Spine track entry under names that no longer match the fields on those classes, so it is out of step with the related renames and needs updating to compile and keep working. The case 0 null check and its "house" error should stay as they are.

In case 0 the handler reads the kennel from `owner.getLandscape().house`. If that is null it calls `Checks.throwUninitialized("house")`, because a missing kennel means the scene started too early. In case 1 it stores the incoming `SpineTrackEntry` into `owner.trackEntry` and then registers a new `SceneEventHandler4(owner, 2)` on the entry's `getOnEvent()` signal. The landscape type now exposes the kennel as `kennelPart`, and the owner keeps its track entry in `spineTrack`. The old references therefore point at names that no longer exist, in step with the wider renames such as `getRootPath` to `getAssetsUrl`.

I only swap the field accesses and leave the logic as it is. The null check and the "house" message still describe the right failure, so I keep them. Whatever else reads `trackEntry` or `house` probably needs the same update and still needs a look. A test should cover two cases. A null kennel in case 0 should still throw. After case 1, `spineTrack` should hold the entry and its `onEvent` should have the case-2 handler attached.